The speed-test screen's view model no longer compiles against the current libraries. The speed tester it uses now lives in the traffic speed package, not the `unnamed` one. The toast helper also no longer offers static gravity or custom-long-view calls. The screen should keep its existing behaviour: during a test, toasts sit near the bottom, and the video tip shows as a long toast when ads are enabled.

Right now `SpeedInitViewModel` imports `SpeedTester` from `unnamed`. In `onTestStart` it calls `ToastUtils.setGravity(Gravity.BOTTOM, 0, SizeUtils.dp2px(80f))` and then `ToastUtils.showCustomLong(...)` with the inflated `toast_speed_test_video_tip` layout, but only when `AdSwitchUtils.isEnabled()`. The tester now lives under `com.zensaza.traffic.util.speed`, so I swap the import and leave the usage alone. The toast API the file links against probably exposes a default maker instead of static setters. So I route through `ToastUtils.getDefaultMaker()` for the gravity, and for the custom view I chain `setDurationIsLong(true).show(view)`.

The intent is to keep behaviour the same, not redesign it. The gravity offset stays at 80dp from the bottom and the ad-switch condition is untouched. Both calls go to the same default maker, so the gravity setting should carry over to the custom view. I still need to confirm that the default maker's state persists between the two calls. The long duration also now stays set on the shared maker, so later toasts from other screens may come out long and bottom-aligned. The old static setter had a similar global effect with gravity, and I should check whether that spillover matters. Other call sites in the app are moving to new APIs in the same way. A test should check that the tip shows, long and at the bottom, only when ads are enabled.